In FontDialogListener's dialog setup, the save button's local variable is named just `b`, while its sibling is named `cancel`. The name doesn't say which button it holds. The variable should get a descriptive name so the click wiring reads clearly. This is a readability cleanup that must not change behavior.

When the dialog opens, the method looks up R.id.save and stores the Button in a final local `b`. It looks up R.id.cancel and stores it in `cancel`. After d.show(), it attaches a FontSaveListener to `b` and a FontCancelListener to `cancel`, and both get this listener and the dialog `d`. The single-letter name is the only problem. Next to `cancel`, and with the comment about which dialog each listener receives, `b` makes the reader look back up to see which view it is. Renaming it to `save` matches the R.id.save lookup and the FontSaveListener it is paired with.

The scope is a local inside one method, so only the declaration and the setOnClickListener call use it. I'll still check the method body between those two points for any other use of `b`. I need to be sure `save` doesn't clash with another local in that method, because that would stop the method compiling. Behavior stays identical, so no new test is needed. The existing save and cancel flows still need to compile and work the same way.